When a user has already spent today's spin of the wheel and taps Spin again, the test only checks that some "Got it" dialog appears. It should check that the user gets the real message, "No more spins today", with its explanation, and that the heading fits readably on one line.

The test opens the wheel a second time, waits for the progress bar to go away and clicks btn_spin. It then checks only that the dialog texts contain "Got it" and not "You have won". That passes for any dialog with a "Got it" button, even a wrong or unreadable one. I'll match the whole heading plus message, "No more spins today\nYou have used today's spin of the wheel. Come back tomorrow". The texts helper puts one shown text on each line, so the newline falls between the heading and the body. I'll keep the check that nothing was won.

A dialog that is too narrow would wrap or squeeze the heading. So I'll assert that txtview_heading in app.dialog() has a line count of 1. Line count only makes sense once the view is laid out. I'll call app.picture("spin-used-up") first, because it runs a step before saving, and it also records the state for review. The test needs assertEquals available, which this file probably already imports.